The write-off balance datatype marks unassigned or nulled amounts with a hard-coded magic number instead of the amount domain's own null marker. It should use the domain's defined null, so that null handling stays consistent with the domain definition and with the other datatypes being cleaned up alongside it.

Today AR7TotalWriteOffBalanceDt sets L7WriteOffBalance to the bare literal -8577.50588235294 in two places. One is the completeNotAssignedData path, when DOMAINar1amount.isNotAssigned reports the field unassigned. The other is setNullAll. The field is already checked against DOMAINar1amount, so writing the domain's constant, DOMAINar1amount.NULL, is the natural fix. It ties the value to the domain instead of a copy that can drift.

I am not adding a local constant, because the domain class is already the owner of the null value and sibling datatypes use their DOMAIN NULL constants. Both methods must change together so they keep writing the same marker. I assume DOMAINar1amount.NULL is a double that equals the old literal, so stored values don't change; I still need to confirm that. A test should call setNullAll and completeNotAssignedData on an unassigned instance. It should then assert that the field equals DOMAINar1amount.NULL and that isNotAssigned still returns true.